When a user has more than one saved card and taps one of them on the manage-payment screen, every saved card shows as selected, not just the one tapped. Only the tapped saved card should end up selected, and every other option (other saved cards, Afterpay/Clearpay, Google Pay, new card) should be deselected. This matters because the screen should make clear which card will be used. Deselect events (false) should still leave the options, list state and done button alone, and the other option types should behave as before.

In case 8 the handler casts `second` to `ManagePaymentOptionEntity.SavedCard` and binds it as `paymentOption`. When `value` is true, it maps over the options, and the lambda that maps them reuses the name `paymentOption`, which shadows the clicked option. Each branch can then only look at its own entry's type. Non-SavedCard entries get `isSelected = paymentOption is ManagePaymentOptionEntity.SavedCard`, which is false for them. The SavedCard branch sets `isSelected = true` with no condition. So selection is decided by type, and every saved card lights up together. For Afterpay/Clearpay and Google Pay that rule probably does no harm, since there is likely only one entry of each type. For saved cards, where a user can have several, it is wrong.

The fix I'm choosing is to compare each SavedCard entry with `second`. `second` is not shadowed and is still the clicked card, so I can write `isSelected = paymentOption == second`. I could rename the inner lambda parameter instead, but that touches more lines, and `second` already holds exactly what I need. SavedCard supports `copy`, so it is probably a data class, and `==` is then structural equality. Two edge cases still need a look. If the clicked instance's `isSelected` differs from the entry in the list, the comparison could miss. Two cards that are fully identical would both match.

The comments for cases 9 and 11 currently say "same rule as case 8". That will no longer be true, so I'll reword them to say every entry of that type is selected. Case 10's comment should point to case 9 instead of case 8. A test should use two saved cards plus the other option types, click one card with true, and check that only that card is selected and everything else is deselected. It should also check that false leaves the options, the list state and the done button unchanged.